The playlet view model's network calls need cleaning up in three ways. The author home playlet list is unreliable: every request swaps in a new LiveData, so any screen that observed it earlier never receives the result unless it re-subscribes after each call. The success and failure handling passed to the response helpers is a mix of method references, inline lambdas and empty blocks, which makes the call sites inconsistent and hard to follow. Several repository results also claim nullable payloads or items they never deliver. The view model should publish through stable LiveData, use one consistent callback style, and carry accurate nullability.

Right now each request in PlayletViewModel hands its result to response.fetchData (or fetchCdnData for the CDN URL) in one of several forms. Some pass a bound method reference such as this@PlayletViewModel::getUserVideoInfoSuccess. Some pair that with a lambda that calls a failure method, such as { getHomePlayletExploreFailure() }. sdkLogin and getMhxqCdnUrl pass an empty { } as their failure handler. getAuthorHomePlayletList is odd in another way: before it launches, it assigns a brand-new MutableLiveData to getAuthorHomePlayletListResult. The comment there says so plainly. Observers attached to the old instance never hear about the new request, and callers must observe the field again after every call.

That reassignment is the real bug. Any fragment that observes once, which is the normal LiveData pattern, silently stops getting author lists after the first reload. I am removing the reassignment so the field stays one stable instance, like every other result in this class. The old comment also names the cost of doing that. A fresh instance started empty, so a previous author's list was never replayed. With a stable LiveData, the last posted value is delivered to any new observer. The author home screen probably needs a look, to check whether it can briefly show a stale list when it moves from one author to another.

For the callbacks, I want one shape everywhere. Almost every success or failure becomes a named callback that takes the view model where it needs one: GetUserVideoInfoSuccess(this@PlayletViewModel), GetHomePlayletExploreFailure(this@PlayletViewModel), and so on. The handlers that capture nothing become plain objects, SdkLoginFailure and GetMhxqCdnUrlFailure, instead of empty lambdas. The callback types are defined elsewhere, and I need to check that each one forwards to the existing private success or failure method, so that the LiveData posting is unchanged. Not every call site moves. getAdUnlockVideo and getMhxqCdnUrl keep their method-reference success handlers and only their failure side changes. I also add the private doneVideoTaskSuccess and csjPlayletLikeStatusSuccess setters so those results have a named entry point like the others. The failure path for the explore call still posts null, as the comment above it says, so null keeps meaning failure there.

Nullability is the other half. The repository and ApiService declare BaseResp<ExploreListModel?> and BaseResp<AuthorHomeInfoModel?>, getPlayletSearchLog returns List<String?>, and getTheatreVipClass returns List<TheatreVipClassModel?>?. The comments next to those last two warn callers to null-check items, and the list as well. I am tightening these to non-null type arguments. The callbacks can then be typed against the real payload instead of a doubly nullable one. The success handlers still take a nullable parameter, so a missing body still arrives as null at the LiveData. csjPlayletUnlockEpisodeSuccess moves from MutableList<Int>? to List<Int>?, which matches its LiveData field directly, so the comment explaining the subtype fit goes away.

Before I finish, I need to check whether fetchData and fetchCdnData accept these callback types as written. I also need to check the call sites of getPlayletSearchLog and getTheatreVipClass, whose defensive null checks on items will now be redundant, and every observer of getAuthorHomePlayletListResult that re-subscribes after calling. Those can drop the extra observe, or they will register duplicate observers.

A test should pin down a few things. An observer attached to getAuthorHomePlayletListResult once, before two successive calls, must receive both results. The explore, author-info, info, operation and like failures must still post null. A successful sdkLogin or golden-bean request must still land on its LiveData as before.